The board renderer works, but parts of it are hard to read and some names mislead. The mark-bitmap helper calls its size multiplier `alpha`, which suggests transparency. The grid loop calls the point it draws through `direction`. Colours are written as raw hex literals, and there are redundant casts and throwaway temporaries. I want the renderer tidied so that names say what they mean and colours read as named constants. This should go with similar naming cleanups elsewhere. Rendering, bitmap caching and scale behaviour must stay exactly as they are, so this is purely a readability change.

The renderer sets `scale` to the width divided by 1536, so a width of 768 gives 0.5. It lays out the grid from points returned by `getPointAt`. It sizes labels by their character count and builds mark bitmaps scaled by a float factor, caching them under a key that joins the asset path, board size, that factor and `zoom`. All of this is correct. The problem is only how it reads. The factor passed to `getMarkBitmap` is named `alpha`, and anyone reading the method would expect an opacity, not a size multiplier. In the grid loop, the value from `getPointAt(m, m)` is named `direction`, but the comment right above it says it supplies the y of horizontal line m and the x of vertical line m. It is a point on the line, not a direction.

I'll rename `alpha` to `sizeFactor` and `direction` to `linePoint`. Both are local: one is a private method parameter and the other a loop variable. Callers pass the factor by position, so nothing outside the method needs to change. The cache key strings are built from the same values in the same order. The key is the asset key plus board size, factor and zoom, so the cached entries stay identical and nothing already cached is missed or duplicated.

For colours, I'll replace `0x00000000` in the clear call with `Color.TRANSPARENT` and `0xff000000` with `Color.BLACK`. This covers the grid paint, its shadow layer and the star-point colour. The Android constants have exactly those values, so the pixels don't change. I need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. I'm choosing named constants over a file-local constant because they are the standard vocabulary any Android reader will recognise.

The `(float)` cast before `this.width` in the scale computation is redundant. Dividing by `1536f` already promotes the arithmetic to float, so removing the cast leaves the result unchanged. In `setPosition`, the `gp` local exists only to call `computeFrame()`, so I'll cast inline and keep `region`, which the switch uses. In the label-size code, `len` is used only as the switch subject, so I'll switch on `label.length()` directly. The guard before it still limits lengths to 1 through 3, so the cases and the zero fallback behave as before. I considered leaving the temporaries for debuggability, but none of them carry meaning that the surrounding code doesn't already state.

I'm not touching any logic. The grid line thickness divided by zoom stays the same, as does the rule that star points appear only on 9, 13 and 19 boards, and the point-to-line mapping. Other classes are getting similar name-only cleanups at the same time, such as a parameter renamed to `isX` and fields renamed to reflect stage and answer-store roles. Those are independent of this file, and nothing here depends on them.

Since this is a refactor, a test should pin down that nothing observable moved. `scale` should still be 0.5 for width 768. The mark-bitmap cache key for a given mark, board size, factor and zoom should match the previous string exactly. The scaled bitmap dimensions should still equal scale times asset size times factor times the bitmap scale, truncated to int. Label sizes for lengths 1, 2 and 3 and the zero result for other lengths should be unchanged. If a rendering snapshot exists, a board drawn before and after should compare pixel-identical, including the cleared background and the black grid with its shadow.